In the multi-selection combobox, pressing Cancel puts the last confirmed text back in the field, but it leaves the checkboxes as the user last toggled them. The next time the popup opens, the checked items no longer match the text the component shows. Cancel should throw away unconfirmed checkbox changes so the checkboxes always agree with the confirmed selection.

Right now the Cancel listener sets dateText back to prevDateText and refills the model with that text. The comment there says outright that checkbox states are left unchanged, and that is the bug. There is no snapshot of which boxes were ticked, only the confirmed text. I could store a second map of checkbox states at confirm time. I would rather derive the states from prevDateText itself, so it stays the single source of truth. My plan is to split the text on DELIM and select each box in checkBoxes whose trimmed label appears in the parts, deselecting all the others. A null or empty prevDateText means every box ends up unchecked. Trimming the label probably matters because DELIM may carry spaces. I should check that the parts themselves come out without extra whitespace.

There is a second problem. In the branch that pre-selects checkboxes from supplied values and then calls setDateText, prevDateText is never updated. So an initial selection followed by Cancel would wipe everything. I will set prevDateText = dateText after setDateText there. A test should open the combobox, toggle boxes, cancel, and assert that the checkbox states match the shown text. It should also cover a cancel right after initial preselection.